The levels panel in the pack opener gets the wrong width. Its width is meant to be 60% of the screen width, but the current code clamps the screen width against 0.60 instead, so the result is not a proportion of the screen. The view's accessors for reward covers, names, amounts and the timer label also don't type-check cleanly, which blocks the build. The panel should size correctly and the file should compile.

Right now `myWidth` passes `Dimens.getScreenWidth()` and `0.60f` to `FieldMath.clamp`. A clamp bounds a value, so it cannot turn a screen width and a fraction into a panel width. The intent is clearly "screen width times 0.60". I'll use the `scale` helper from `app.util` and import it. I'm keeping the existing try/catch that falls back to `0f`, so the failure behaviour doesn't change.

The four getters `rewardCovers`, `rewardNames`, `rewardAmounts` and `timerLabel` return `xLazy.value` directly. The lazies are built from finder objects such as `TimerLabelFinder2(this)`. Those finders probably don't give a precisely typed result, so the value doesn't match the declared `List<RewardCover>?`, `List<TextView>?` or `TextView?`. I'll add an explicit cast to each declared nullable type and leave the try/catch around each one alone. I considered rewriting the finders with proper generics, but that touches many classes used by other dialogs. `LevelsRewardsView` and `DialogFatalClassicRewards` are being moved to casting the finder result inside their lazy blocks, so casting here keeps things consistent.

Elsewhere, the pack opener screen imports `JalroToLevelsView` under the alias `JalroToLevelsScreen`, so its call sites keep working. Edge cases: if a finder returns the wrong type, the cast throws `ClassCastException`, and the existing catch doesn't handle that. That's acceptable, because it would mean the layout and the finder disagree. A test should check that `myWidth` equals 0.6 times the screen width on a known width, and that each getter returns its typed views after the layout inflates.